The placeholder adapters extend different BaseAdapter classes: the Java card adapter uses one from `adapters`, and the Kotlin not-found adapter uses one from `eg`. Both should extend the single shared base in `app.adapter`, so that every list adapter follows one contract and can be handled the same way.

Today CardAdapter extends adapters.BaseAdapter, which takes two type parameters: the item type (CacheKey) and the view holder. It overrides typed getItemId, bindItem and a protected createViewHolder. The shared app.adapter.BaseAdapter takes only the view holder type. It binds through a public bind(RecyclerView.ViewHolder, Object) and exposes a public createViewHolder. Moving over means dropping the item type argument and implementing bind by casting the holder to CardViewHolder and the item to CacheKey, then delegating to the existing bindItem. I keep bindItem and getItemId as plain methods and drop their @Override, since the new base probably doesn't declare them. createViewHolder has to become public to match.

The casts are the weak spot. If the wrong item type reaches this adapter, the failure becomes a ClassCastException at bind time instead of a compile error, so how the shared base dispatches items to adapters still needs a look. ListItemAdapter gets the same treatment. A test should check that binding a CacheKey through bind reaches CardViewHolder.bind.